The library-parts class a_2_library_parts does not provide several members its contract expects. These are the logging hooks, shutdown, a readiness flag, a name, language-tag parsing and reading text from a text item. Callers need these to work: a malformed tag should not crash, and a text read should never return null.

Today the class ends with a stray @Override that has no member under it, and the remaining members its contract expects are missing. I am filling them in with the simplest behaviour that holds up. The logging hooks l, m, t and n and shutdown do nothing. q reports true, and s returns "unknown". I still need to check the exact signatures the interface declares, and whether the imports for Locale, LocaleWrapper and TextItem are already in place.

For parseLanguageTag, another part of the code builds a Locale from separate language, region and variant parts. A tag string, though, belongs with Locale.forLanguageTag, which parses BCP 47 text. That call does not throw on ill-formed input; it keeps whatever fields it can parse. It does throw NullPointerException on null, and I am leaving that as the caller's concern. I wrap the result in LocaleWrapper.

zza casts its argument to TextItem, so any other non-null value fails with a ClassCastException. It returns the text, or "" when the text is null, so callers never get null back. Tests should cover a well-formed tag, an ill-formed tag and a null tag, plus a TextItem with null text and one with real text.